The test Javadoc comments begin with internal "Job N:" labels, for example "Job 63" and "Job 64" in MessageTest and "Job 4" in the WeChat login test. These numbers mean nothing to a reader of the code. The comments should describe only the behaviour each test covers.

In MessageTest, the class Javadoc begins with "Job 63:" and the Javadoc on followTheOfficialAccountNeedsWechat begins with "Job 64:". Another test class's doc begins with "Job 4:". These prefixes are probably leftovers from an outside work tracker. The code does not explain them, and they will go stale or confuse anyone who has never seen that list. The rest of each sentence already says what the test exercises: the messages tab, category list, detail, read-all and a tapped push, or following the official account needing WeChat.

The fix is to drop the prefix and keep the wording that follows it. I considered renaming the jobs or pointing to where they are defined, but the descriptions stand on their own, so removing the labels is simplest. Only comments change, so no test behaviour changes. I still need to look through the other test classes for the same "Job N:" pattern so that none is left behind.